The certificate popup in AddNewRapidCourseTActivity is sized with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to trust the comment to understand the size. The call should state its width and height by their standard meaning, so the comment is no longer needed and the sizing reads clearly.

Right now mCertificatePopupWindow comes from UiUtils.createPopupWindow(popBinding.getRoot(), -1, -2), and a comment notes that these values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup spans the full width and wraps its content in height. The code only depends on the magic numbers matching the framework constants, and only the comment says so. ViewGroup is already used in this file for the cast in the dismiss listener, so the constants are in reach with no new import.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. The values are the same, so the behavior of the popup, its dismiss listener that clears the dimming, and the close button stays the same. I don't need named local constants or a change to createPopupWindow's signature; the framework names are the clearest choice. A check should confirm the popup still opens full-width with wrapped height.